The network API interface has misleading and misspelled names. The login parameters are called mobile and passwd, though they carry a username and a password. The register and forget-password calls name the verification-code parameter mobile. The error-question loader is spelled laodErrorQuestion, and its Javadoc reads 折题 instead of 错题. Callers trip over these names. Please fix them without changing the form fields sent to the server.

In NetworkApi, login takes parameters named mobile and passwd but sends them as the "username" and "password" fields. Register and forgetPassword send the SMS verification code under the "mobile" field, and their Java parameter is also named mobile, which suggests a phone number. The error-question call is misspelled laodErrorQuestion, and its doc comment has a wrong character (折题 where 错题 is meant). I rename the parameters to username, password and verifyCode and update the @param tags to match. I leave every @Field string alone, because those are the server's contract. Renaming "mobile" in the form would break register and forget-password against the backend.

Parameter renames in a Retrofit interface do not affect any caller. The method rename does, so QuestionErrorCollect's refresh has to call loadErrorQuestion. Any other caller of laodErrorQuestion probably needs the same update; I'll search the project for it. This fits with the wider naming cleanup around it, such as savedPhone, subscriptions, getDateTime and localAddress. Behavior should not change. The app simply has to compile. A test worth having is a request-level check that register still posts phone_number, password and mobile with the verification code in mobile, and that login still posts username and password.